The edit-receive-harvest screen does not build. Helpers that work for the harvest details list, such as the details adapter, the SKU focus listener and the row click listener, expect the listener they are given to lead back to the screen so they can update its line items and grade or total items. Today the screen hands the adapter a plain anonymous listener that offers no way back. The list and dialog setups also create their layout managers without a context, and one grade item field is written under a name that does not match. The screen should compile again, and editing a row should still update every total.

Right now setupGradeAdapter passes HarvestDetailsAdapter an anonymous HarvestDetailsAdapter.DetailsListener that overrides onDetailsChanged(itemPosition, count). That callback updates the line item and its mirror, which is gradeWiseItems.get(itemPosition) in the grade path and the total item otherwise, and then rebuilds the three totals. But the adapter, SkuFocusListener and DetailsItemClickListener cast that listener to a nested type of the activity and read an activity field from it. The activity has no such type yet, so none of those files compile. Each RecyclerView here also gets new LinearLayoutManager(1, false), which leaves out the context that the constructor needs.

I'll add a public abstract inner class on the activity that implements DetailsListener. It holds a final activity field set to EditReceiveHarvestActivity.this and declares an abstract updateReceivedQuantity(int, Double). The anonymous listener will extend that class and rename its method to match. The other option is to give the adapter a direct reference to the activity. That would mean rewriting every cast in the helpers. An inner class that captures the outer instance fits what those helpers already expect, and the callback body stays the same. For this to compile, DetailsListener's own method probably has to be called updateReceivedQuantity too, and I still need to check that. The grade-path write to the received quantity has to use the model's field name, which is spelled ReceivedQuantity. That capitalisation is unclear, so I'll confirm it against the grade item class. count is a Double, and the getter in ElnoTorHarvestsQuality now returns Double, so nulls are not unboxed on the way out.

For the layout managers, I'll pass this or the fragment's activity as the context and keep orientation 1, which is vertical, with reverseLayout set to false. A test should edit a row in both grade-wise and total-wise modes. In grade mode it should check that the line item and gradeWiseItems at the same index get the new net, received and SKU values. It should also check that the three totals are rebuilt from every row, and that both the details list and the SKU type dialog list lay out vertically.